ViewUtil has several one-line aliases that just forward to other methods: setVisible(View) to show, setGone to hide, isEmpty(EditText) to isEmptyText, isUnavailable to isNull, and showIf to setVisible(view, visible). Callers mix both names for the same thing. The aliases should go, leaving one name per operation.

Right now setVisible(View) only calls show, setGone only calls hide, isEmpty(EditText) only returns isEmptyText, isUnavailable only returns isNull, and showIf only calls setVisible(view, visible). Because each alias adds no behavior, every caller can switch to the target method with no change in what it does. The two-argument setVisible(View, boolean) stays. It is the real method that showIf was wrapping. Renaming the targets is not the way to go: show, hide, isEmptyText and isNull are the clearer names and already have their own users.

The work is mostly in the callers. setGone and setVisible are used in PraxisView, MessageListAdapter, SettingExecuterFragment and VScreenShutDownSettingsFragment. isEmpty is used in the VCard fragments and isUnavailable in RemindToPublishView. While in those files I am also changing ToastUtils.show to showShortRes. showIf probably still needs a search across the project. The compiler is the test here: once the build passes with the aliases deleted, no caller is left, and visibility behavior stays exactly the same.